When the address book is opened embedded in the page (type 1) a second time, the new screen should take the place of the first, not sit on top of it. The detail screen's chat button should take the embedded screen out of the window the same way close() does. Otherwise stale screens build up in the host window.

The existing embedding test opens the type-1 screen once, checks that the window layout holds two children, and then calls MainActivity.finishActivity() and close(). It never checks what a repeated open does, or whether finishActivity on its own removes the embedded view. Those are exactly the paths where a view could be left behind in the host's RelativeLayout. The test therefore opens twice, first with the 0/0/480/700 rect and then with the 10/20.7/300/400 rect. It still expects two children, so the second open must replace the first. The existing checks on the embedded child probably now apply to the second rect, which pins the replacement to the newest request.

After finishActivity I add an idle and assert that the window is back to one child. That shows the chat-button path removes the embedded screen. The later close() then has nothing to remove, and the test already requires that close() leaves the host not finishing. I keep this inside the existing test rather than starting a new one, because the sequence of open, replace, finish and close is the behaviour I want to pin.